The text watchers on the modify-phone-number screen each carry empty beforeTextChanged and onTextChanged overrides just to satisfy the TextWatcher interface. That boilerplate hides the only logic that matters, afterTextChanged. Strip the no-op noise so each watcher shows only its button-enabling rule, with no change in behaviour.

CodeTextWatcher implements android.text.TextWatcher directly, so it must override all three callbacks. beforeTextChanged and onTextChanged are empty, and the real work, enabling the next button when both fields hold text, lives in afterTextChanged. PhoneTextWatcher has the same shape and the same two empty methods. Rather than keep copying these stubs, I'll have both watchers extend SimpleTextWatcher in com.qz.qian.utils, which supplies no-op versions. Each subclass then overrides only afterTextChanged.

I'm using a base class and not folding the logic into anonymous watchers because the existing classes keep their constructor and their activity field. If I confirm SimpleTextWatcher's two methods really do nothing, behaviour stays identical. The TextWatcher import goes away and the Editable import stays for afterTextChanged. A test should check that the next button is enabled only when both fields are non-empty, and that send still requires exactly 11 phone characters.